In a group chat, the row menu's "باز کردن" (open) action does not reliably work for attachments. Opening an album should show a preview with one page per picture. Opening a file that is not on the phone should download it, and opening it again afterwards should hand the stored copy to another app to view. Reading the chat again on a later visit, after newer messages have arrived, should not lose an album's pictures. Members expect to open what others send them, not just save it, so all of this needs to work and be covered by a test.

Right now the group chat adapter binds each row with a click listener that captures the `item` it was bound with. The activity observes `MessageSchemas.fileSchema` only for `UploadAndSentDone`, and then it reloads the page from the server. When a download finishes, the stored copy's path reaches the local store, but as far as I can tell the list is never re-read. Even if it were, the row probably would not be redrawn, because the new path is not something the row displays. So a second tap on "باز کردن" still hands the old item, with no `localUrl`, to the open logic. Instead of viewing the file, it tries to download again.

I can fix this in two places. First, the activity should also react to `DownloadDone` by calling `showLocalMessages()`, so the adapter's list picks up the stored path. Second, the click and long-click listeners should look up `getItem(holder.bindingAdapterPosition)` when tapped instead of using the captured `item`. I could instead force a rebind with `notifyItemChanged`, or make the diff treat `localUrl` as content, but that would redraw rows for a change nobody sees. Reading the current item at tap time is smaller and also covers any other field the store fills in later. I still need to check what `bindingAdapterPosition` returns if the row is removed while a tap is in flight, and whether a guard is worth adding.

The album part has two concerns. Opening an album row should bring up `MediaPreviewDialog` with a pager holding every file. Re-reading the page on a second visit should keep the album's `albums` list intact. The second visit matters because a newer message changes the page and triggers a fresh read. Whether the merge into the local store keeps the album's files on that path needs a look in the storage code. I suspect it is where files get dropped.

The existing save-to-phone test is the natural home for this. It adds an album sent after the file and waits for the album's row, since that one arrives last. It then drives the row menu through the adapter position and the dialog's list item equal to `GroupChatActivity.ROW_OPEN`. It should pin these outcomes: the album's preview pager has exactly two items; the first open of the file ends with the row's `localUrl` pointing at a real file; the second open starts a chooser whose wrapped intent is `ACTION_VIEW`; and a new activity over the same chat, after a "later" text, still shows two album entries.

Separately, joining a public group through its guest view should post a conversation update through `ChatStore`. Then the messages tab lists the group without a manual refresh. That belongs with the group chat activity tests, not with this one.